The binding classes in the databinding package, such as LayoutSimpleItemThroughLineBinding, depend on a custom root-binding interface and a custom child-view finder instead of the standard AndroidX view binding library. That ties them to in-house helpers that other code and tooling do not recognise. The bindings should conform to the standard androidx.viewbinding ViewBinding contract and use the library's own child lookup. Every view must still be looked up and checked in the same order, and bind must still fail on a missing id as it does today.

Today LayoutSimpleItemThroughLineBinding implements binding.RootBinding. Its bind method resolves itemCL, lineV and titleCMTV through views.ViewBindingFinder.findChildViewById, which takes the id first and the root view second. Each lookup sets id before the call and breaks out of the missingId block on null, so the failure names the view that was absent. lineV has no cast, so any View carrying that id is accepted. The other two are cast to ConstraintLayout and CustomMediumTextView.

I want to use the AndroidX interfaces directly. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. The argument order is reversed there: root view first, then id. Every call site has to be swapped, not just re-imported. I am not adding a thin adapter that keeps the old names, because that would leave the custom wrapper in place. The control flow stays exactly as it is: the missingId label, the order of lookups, the id assignment before each lookup, and the uncast lineV. The file probably still needs getRoot on the CardView to satisfy ViewBinding. I should check that it exists with a compatible signature, since RootBinding's contract may have differed.

The same swap applies to the sibling bindings, including LayoutSimpleItemWithMediaCardBinding, LayoutDiscountCodeBinding and LayoutDailyMealNutrientItemBinding, and probably more. The build also needs the viewbinding dependency. Once nothing references the old helpers, they can likely go. A test should inflate each layout and confirm that bind succeeds and the fields are non-null. It should also check that a layout missing one id still makes bind throw, with a message naming that view's resource name.